A feed filter whose JSON carries an extra non-array field next to its operation, such as `{"op":"and","args":[{"op":"live"}],"label":"Live"}`, does not parse correctly today. Such fields should be ignored so the filter keeps its op and nested args instead of failing or losing them.

In `OperationAdapter`, "op" is read as a string. Every other key is treated as args: a fresh list is built, filled only if the value is an array, and then assigned to `result.args`. When the value is not an array, say a string label, nothing consumes it. The reader is left sitting on that value, so the next name read probably fails. Even when it doesn't, `args` is overwritten with an empty list, wiping out the real args read earlier.

I'll keep the "any key with an array sets args, last wins" rule, since other payloads may depend on it. Rather than narrowing matching to a literal "args" key, I'll skip non-array values and `continue` before the assignment, so `args` stays as it was. The comment needs updating to match. A test should parse a filter with a string label after its args and assert that both the outer op and the nested op survive.